Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. Readers cannot tell at a glance which Android release each check targets. The checks should name the platform version so they are readable and easier to maintain. Behavior must not change.

In the APK install helper, one branch checks `SDK_INT >= 24` to decide between a `FileProvider` content URI with read-grant permission and the older path. A second check, `SDK_INT >= 26`, gates the `canRequestPackageInstalls` test that sends the user to the unknown-sources settings screen. Only the Chinese comment hints that 26 means Android 8.0. The same pattern appears elsewhere: 19, 21, 30 and 33 in activities and 26 in the download service. I'll replace each literal with its `Build.VERSION_CODES` constant: N for 24, O for 26, and KITKAT, LOLLIPOP, R and TIRAMISU for the others.

These constants are compile-time ints with exactly those values. Every comparison keeps its `>=` operator and threshold, so behavior is identical. The remaining files with raw literals still need a sweep. TIRAMISU probably requires compileSdk 33 or higher, which the project likely already has because it references `READ_MEDIA_IMAGES`. No new test is needed beyond confirming the build compiles and lint passes. Existing install and permission flows should behave the same on either side of each threshold.